The default country list in the phone-number dialog hardcodes each country's international dialling code as a bare integer literal (65, 61, 62, 852, 60, 84). Those same codes probably also appear elsewhere in the app, and scattered magic numbers are easy to mistype and hard to keep consistent. Each dial code should come from one shared, named definition, so every place that refers to a country's code agrees. The list itself must not change.

Right now `defaultCountries` in `CountryModel`'s companion builds an `ArrayList` of six entries: Singapore, Australia, Indonesia, Hong Kong, Malaysia and Vietnam. Each entry passes its dial code as a raw `Int` literal next to the ISO code, the display name and the flag drawable. Nothing tells a reader that 852 means Hong Kong, other than the string beside it. Any other code that checks a selected country's dial code would have to repeat the same literal. I want one named source for these values. The project already has a `Constants` object under `com.talvevan.constant`, so I'll reference a nested `DialCode` group there rather than define private constants in this file. A private copy here would just move the duplication around.

I'll import `Constants` and swap each literal for its named value. The country codes, names, drawables and order all stay the same. The `DialCode` entries have to exist with these exact values: 65, 61, 62, 852, 60 and 84. They also need to be `Int` (ideally `const val`) so the `CountryModel` constructor still accepts them. I still need to check that `Constants` really declares them, since nothing else is changing with this. Other places that use these literals could move to the constants later. A test should check that `defaultCountries` still returns the same six models, in order, with those dial codes.